The screen tests repeat the same long expression whenever they wait for a toast: they poll Robolectric's latest toast, dig into its view and search its texts. The helper that runs a blocking block off the main thread also has a name that ties it to the database, although it is a general way to run blocking work. This makes the tests noisy and inconsistent between files. I want one clear way to wait for a toast with a given message, and a helper name that says what it does, applied the same way across the service, map, home and main tests.

Today the service test waits for the unlock refusal with an inline `waitUntil` whose predicate calls `ShadowToast.getLatestToast()`, takes its view and checks that `string(R.string.error_code_21500)` is among `texts(it)`. The map test does the same for the no-result and location-permission messages. Each caller has to know how toasts are inspected under Robolectric, and each copy is a chance for the checks to drift apart. The home and main tests read the current toast through `shownToast()` instead, so there are two styles for the same question.

I want the toast knowledge in one place, the shared test base. Waiting tests then call `waitForToast(text)` with the expected message, and tests that only read the shown text call `toast()`. The service and map tests then no longer need the `ShadowToast` import at all. I keep `waitUntil` for every other condition, since those predicates really are specific to each test. HomeTest still calls `ShadowToast.reset()` directly between taps, and I leave that as it is.

The helper each test uses for Room access and similar blocking calls is named `db`, and I rename it to `io`. Every call site only wraps a block, so the rename touches `linked`, `battery`, the alarm reader in the service test, the bike and data-point lookups in the home and main tests, and the insert block in the map test's navigation test. The alarm reader keeps its inner `runBlocking` around the flow's `first()`. I change only the name at the call sites. The base class now imports `Dispatchers`, so the helper probably runs the block on the IO dispatcher. The new name says that the block runs off the main thread, and it is not limited to database work. I rename it instead of adding a second helper because two names for the same thing would split the tests again.

There are edge cases in the toast check. A toast may have no view, and the inline form handled that with a safe call that yields false. The shared helper has to keep that behaviour, so that a missing or unrelated toast keeps it waiting and does not throw. It also has to match the message as text inside the toast view, because these messages come through a view the tests search with `texts`. In the base class I am also lengthening the startup wait, so that the app's own stored-login emission, which AccountRepository writes back, lands before a test logs in and does not overwrite it.

For tests, the existing scenarios pin the behaviour. The service test must still see the 21500 refusal after tapping unlock, and it must still assert that no extra command reached the server. The map test must still see the no-result toast with an empty list, and the permission toast when location is refused. The home and main assertions on toast text must read the same strings through `toast()`. The renamed `io` lookups must still find the bike rows that the waits depend on.